The card movements screen reads its one-shot loading, list and empty-state event with Java getter-call syntax. The event wrapper and related models now expose this content as a Kotlin property, so the screen likely no longer builds. It should read `contentIfNotHandled` and behave exactly as before.

The fragment observes `mViewModel.toShow` and takes the event's content once. It maps state 1, 2 and 3 onto the visibility of `clLoading`, `rvMovementsRecyclerView` and `clNoMovements`. A null result means the event was already consumed, and then no view changes. The trouble is probably that `Event` now declares this content as a Kotlin property with a custom getter. Kotlin call sites must then use property access, and the `getContentIfNotHandled()` call stops resolving. I could keep the old call working by adding a method or a `@JvmName` on `Event`. I would rather move the callers to the property, because the Kotlin code should use Kotlin syntax.

The same rewrite is needed in every observer that consumes events: the deposits, lock-card and limit activities, the operations, list and transfers fragments, and probably more. `CardsListFragment` also has to accept non-null `onChanged` parameters, and `ParamsModel`'s `costeCorreo` becomes a property read. Reading the property still consumes the event, so it must be read only once per emission. A test should emit a state and check that exactly one panel is visible. It should then re-observe, for example after the view is recreated, and check that the handled event does not change visibility again.